On the dividends monthly summary screen, pulling to refresh or picking a new start month can leave the list showing stale or doubled rows. If an older request comes back after a newer one has been started, its rows still get added. Separately, the month picker's cancel and confirm buttons don't show the intended text and red colours. The screen should reset cleanly on refresh or a new month, show only the latest request's results, and use the intended button colours.

Right now the refresh listener sets count = 1, calls getNewsList(), and only then calls noticeList.clear(). The month picker callback clears noticeList before calling getNewsList(). Either way the list is emptied as the new request starts, not when its response arrives. In the success branch, noticeList.addAll(data) runs for any response that returns. So a load-more or earlier page-1 response that lands after the clear gets appended into what should be a fresh list. The comment above the refresh listener claims the clear runs before the response is appended. That ordering alone doesn't protect against responses that are already in flight.

My fix moves the clear into the response handler, guarded by count == 1, just before addAll. Each call to getNewsList() takes a fresh id from a monotonically increasing counter. The callback drops any response whose id is no longer the latest. I still call finishRefresh() and finishLoadMore() before that check, because a stale response must not leave a spinner running. Only the latest response ever touches the list.

I considered cancelling the previous OkGo request by tag instead. The token check is local to this activity and doesn't depend on how the HTTP client handles cancellation, so I prefer it.

One edge case remains: count is read when the response arrives, not captured when the request is made. After a refresh sets count to 1, a later load-more would bump it. That load-more also gets a newer id, though, so the earlier page-1 response is discarded anyway, and the check still holds. If page 1 fails or returns a status other than "1", the old rows stay on screen. That seems acceptable.

The refresh comment needs rewording to say the list is cleared when the page 1 response arrives. setCancelColor and setSubmitColor currently receive R.color resource ids rather than resolved colour ints, which is why the buttons look wrong. I'll wrap both in ContextCompat.getColor and add the import.

A test should start a refresh while a load-more is pending and deliver the load-more response last, then check the list holds only the page-1 rows. It should also confirm both spinners stop in every case, and that choosing a new month replaces the rows rather than appending to them.